Cafeteria2 keeps its opening hours as a raw ArrayList, so callers cannot tell what the list holds. They must cast each element and may pass any ArrayList without a compiler warning. The field and constructor should declare a typed list of opening-time entries. The order3 model classes should agree on this.

Today Cafeteria2 declares openTime as a raw ArrayList, both as the public final field and as the constructor parameter. Nothing tells a reader or the compiler what the elements are. Each consumer has to cast, and a list of the wrong element type is accepted silently. This is the same weakness the Javadoc already warns about for the neighbouring String parameters. I'll declare it as List<OpenTime3>. That ties the element type to the opening-time class this model uses, and using the List interface lets callers pass an immutable or non-ArrayList list. Simply adding a type argument to ArrayList would keep the needless coupling to one implementation.

The sibling models (the MealPlan variants, CafeteriaInfo5, Extra4, StatusBarData) get the same treatment. Any construction site passing a raw ArrayList, and any code reading openTime as ArrayList, will probably need a look. The ArrayList import may become unused here. I'm leaving equals, hashCode and toString as they are. A test should construct Cafeteria2 with a List<OpenTime3> and check that openTime returns those elements without casts.